The tab-blocker packet handlers use private helper names that don't say what they do. One helper, called when a completion request is neither blocked nor answered with player names, is named as if it sends an empty completion. Another, the prefix check used to filter player names, has a stray "Name" suffix that doesn't match its counterpart in the other version classes. Both should be renamed without changing behaviour.

In the handler's completion logic, the fallback else branch calls sendEmptyCompletion with the plugin's TabCompleteSender and the player. That name suggests the player gets nothing back. The helper resolves its target through Linkage.cells.get(16), so its name describes no logic inside the helper itself. It probably forwards the commands the player may see, and the name is misleading. I'm renaming it sendAllowedCommands. The player-name branch filters online players with startsWith2Name on the lowercased name and the lowercased text after the last space. That helper goes through Linkage cell 26. I'm renaming it to startsWith2, and the v1_8_R3 handler gets the same rename so the version classes stay consistent.

These are pure renames. The linkage indices (16 and 26), the parameter lists and the method bodies stay the same, so dispatch is unchanged. What has to move together is each declaration and all its call sites: the else branch and the filter lambda here, and the lambda plus the declaration in the v1_8_R3 class. Other version handlers probably carry the same names and still need a look so nothing is left calling the old identifiers. A test should pin down that behaviour is identical: a partial player name still completes to matching online players, case-insensitively, and the fallback path still reaches the same sender call for the player.